The view-model provider classes, starting with LoginViewModelProvider, implement and call helpers with opaque names (fd.b_2, fd.d_2). A reader cannot tell what these types do. They should use the standard Dagger factory and null-check types so the intent is clear and the code is maintainable.

LoginViewModelProvider declares that it implements b_2 from the fd package. Its single static method, provideLoginViewModel, takes the FragmentViewModels component plus ApiService, DataManager, AuthRepository and DataRepository. It passes them unchanged to component.getLoginViewModel and wraps the result in d_2.e. Judging by how it is used, b_2 is probably Dagger's Factory and d_2.e is probably the provides-method null check. If so, the names hide that and nothing else. I will point the imports at dagger.internal.Factory and dagger.internal.Preconditions and call checkNotNullFromProvides. The static method's behaviour should not change, provided the two really match; that equivalence still needs a look.

I am deliberately not changing the method signature or the order of arguments. The sibling providers (ExamProvider, ModelProvider, ResultProvider, SyncRepositoryProvider and others) need the same rename so the whole set stays consistent. I should also check whether anything else still imports fd.b_2 or fd.d_2 before removing those types. A test should confirm two things: that a non-null LoginViewModel returned by the component comes back as the same instance, and that a null one fails at the check.